When I publish a new post from an app's community page, the page's post list does not update properly when I come back. The new post should appear at the top, above the existing posts, with every row showing its own text. Instead, the rows keep showing what they showed before the refresh. Readers and authors see a stale list and may think the publish failed or try to publish again. After a successful publish, the list should match the server's posts in order.

The community page shows an app's posts as a list of `SquareItemModel` rows. Each row is a TextView that shows the post's title and content. The rows are keyed by position. When the list refreshes after a publish, the new post lands at position 0 and the old one moves down. The diff decides whether to rebind a row by model equality, and `SquareItemModel` does not override `equals`. So the comparison probably never looks at `item.postsInfo`. A row at an existing position counts as unchanged, keeps its old text, and only the appended position gets bound. The visible list can then read as the old post twice rather than new-then-old.

I could give each row a stable id taken from the post, but the models are keyed by position today, and I'd rather not change how ids are assigned across the list. The smaller fix is to make `equals` and `hashCode` also compare `item.postsInfo`. A row then rebinds exactly when the post at that position differs, and unchanged rows are still skipped. `hashCode` has to be kept in step with `equals`. The click listener is not part of the comparison. If the listener captures per-post state, that still needs a look.

The test should drive the real flow end to end. It seeds one post for the signed-in user and opens the app's community page. It waits for the tab with key "1" to show "first post", then taps create and picks the publish-posts button in the dialog. It captures the started `CreatePostsActivity`, types "second post", and taps continue until the editor finishes. The continue click is retried every 20 polls in case the first tap lands before the editor is ready. Finally, it hands the editor's result back to the page. The assertion pins down the full order, "second post" then "first post", so a stale or duplicated row fails it.